In the self-goods collect screen, the collected list decides whether more pages exist by comparing against a fixed page size instead of the size it was actually requested with. Load-more then behaves inconsistently, staying open or closing when it shouldn't. The end-of-list check should match the request size.

Right now, after adding this.collectedList to collectedAdapter, the code calls loadMoreEnd when _orderListSize is below pageSize and loadMoreComplete otherwise. The existing comment says pageSize is 16 here, not totalCount. So the threshold is tied to a constant that probably doesn't match how many items the collected request asked for. When the two differ, the adapter either keeps offering load-more after the last page or stops too early.

I'll compare against totalCount instead, since the comment suggests the collected list is requested with that size. That way a short page ends load-more and a full page keeps it open. I'll also rewrite the comment so it stops describing the old pageSize behaviour. I'm not changing pageSize itself, because other lists may still rely on it. I still need to confirm where totalCount is set, that it really is the requested size, and that it isn't zero.

One edge case: when _orderListSize is exactly equal to totalCount, the code still calls loadMoreComplete. That means one extra request is needed before the list knows it has reached the end. A test should cover three cases: a short page calls loadMoreEnd, a full page calls loadMoreComplete, and the result no longer depends on pageSize.